In the search results list, items on tab type 0 show the song option labels in their popup menu, even though the actions behind that menu are the tune ones. Only tab type 1 gets the tune labels today. Tab type 0 should show the same tune option labels as type 1, including the caller-tune title as the first entry, so that each label matches the action it performs.

In the bind path, SearchResultAdapter chooses the menu label array from mTabType. Only type 1 gets R.array.tune_options, and only type 1 has its first label replaced by CommonUtility.getSetCallerTuneTitle(Context). Every other type, type 0 included, falls through to R.array.song_options. The menu actions for type 0 are the tune ones, so its labels do not match what selecting an item does. I plan to widen both checks to cover 0 and 1 together. The two conditions have to change in step. If I change only the array choice, type 0 would show tune labels without the caller-tune title. If I change only the replacement, it would overwrite the first song label. I'll also update the constructor Javadoc and the inline comment so they name types 0 and 1.

I want to keep this to the label selection. Changing how the type is passed in would be a larger change, and the action handling probably already treats type 0 like type 1, though I still need to check that the click handling maps the indices the same way for both. Types other than 0 and 1 should still get song_options. A test should bind an item for each of types 0, 1 and 2 and check the labels. Types 0 and 1 should show tune_options with the caller-tune title first, and type 2 should show song_options unchanged.